Fetching route details from remote swallows coroutine cancellation. When the calling scope is cancelled, the use case returns a failure result instead of letting cancellation propagate. Callers then handle a bogus error and keep working after they should stop. Cancellation should propagate normally, while other exceptions keep mapping to failure results.

Right now `GetRouteDetailsFromRemoteUseCase.invoke` wraps all of its work in a try/catch, and the catch maps any exception to a `ChaloUseCaseResult.Failure` through a `when`. The types are checked in order, and anything unlisted becomes `Unknown`, with a fallback message when the exception has none. A `CancellationException` thrown from a suspension point inside the try, probably the network call, lands in that catch and most likely comes back as a Failure. The coroutine then carries on as if it hadn't been cancelled, and structured concurrency breaks.

The smallest fix is a `CancellationException` branch placed first in the existing `when` that rethrows. Placing it first keeps any broader type listed further down from claiming it, since the first match wins. I'd rather not wrap the whole body in a separate catch; this keeps the single mapping point. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the header comment to match. A test should show that cancellation propagates out of `invoke`, while a `ChaloLocalException` still yields a `Local` failure.